The comment screen has several small problems. When a load returns an empty response, the pull-to-refresh indicator keeps spinning. Every resume sends paging back to the start even though the loaded comments are still on screen. A recycled row that is already liked can still act on a like tap meant for an earlier comment. Any server code other than 1 counts as a successful like, so error replies get parsed as the new like count. I want the indicator to always stop, paging to continue from where it was, liked rows to ignore taps, and only real successes to update the count.

Right now both load callbacks call onRefreshComplete on pullToRefreshListView only inside the check that the result is not empty. An empty response skips that call, and the indicator stays in its refreshing state. The fix is to move the call out of the non-empty branch in both places, so it runs whatever came back. I keep the parsing, viewFillData and expandList inside the branch, because they only make sense with data. I could add a separate else branch that also calls onRefreshComplete, but one call after the branch is simpler and covers every path that reaches the end of onPostSuccess.

onResume sets pageIndex to 0 on every resume, but groupArray1 keeps the items already loaded. After coming back to the screen, the next page request probably starts from the first page again and gets data that is already on screen. I am removing the reset and keeping the step that hides rl_writecard. I still need to check that a real full refresh resets pageIndex on its own path, so that a pull-down does not start from a stale offset.

In the like handling, the adapter attaches the click listener to iv_rightImage only when ispraised is false. Because convertView is reused, a row for a liked comment can keep the listener from whatever comment it showed before, and a tap fires a like request for that comment. I will clear the listener with null in the other branch, so every bind leaves the row in a known state. Hiding or disabling the view is another option, but clearing the listener fixes the recycling problem and does not change how the row looks.

The success check, praised.code == 0 || praised.code != 1, is the same as code != 1, so error codes pass. Then Integer.valueOf(praised.data) runs on something that is probably an error message, and it throws. Only code 0 should count as success. CommentFragment has the same condition, and it needs the same fix so the two screens agree. Separately, where the list is replaced, I am also requiring replayList to be non-null before groupArray1 is cleared and the adapter rebuilt. Exactly what replayList holds is unclear to me, so I need to confirm how it is filled and that skipping the replacement when it is null leaves the old list and adapter usable.

A test should cover four things. An empty response must still end the refreshing state, and this must hold on both load paths. A resume must not change pageIndex. A liked row rebuilt from a recycled view must have no click listener on iv_rightImage. A praise response with any code other than 0, for example 1 or 2, must leave praiseNumber unchanged and must not throw, while code 0 with numeric data updates the count.